Stopping the first-person-view tool bundle does not detach it from view-mode changes. After stop, switching the view into or out of FPV still drives the tool's active state. A stopped tool should stop reacting, so that it leaves no stale state behind and does not keep its instance alive.

Right now `start` registers the tool and passes an anonymous `PropertyChangeListener` to `ViewTracker.addViewChangeListener`. The listener compares the tool's active state with the FPV mode and calls `setActive` on a mismatch. `stop` is empty, and no reference to the listener is kept, so nothing can ever unregister it. The tracker therefore keeps calling into a stopped tool. I'll store the listener in a field when it is created in `start`, and in `stop` hand that same instance to `ViewTracker.removeViewChangeListener`. Removal probably matches by identity, so it has to be the exact object that was registered.

The tracker needs a remove method that pairs with add. That still needs a look, and it may have to be written. The test should start the tool and confirm it follows the FPV toggles. Then it should call `stop(null)`, set FPV to true, and assert that `getActive()` stays false, which proves the listener is really gone.